Callers reach the same helpers through different names. ErrorHandler is imported from several packages (rx.error, util.function, util.error), and the current user is fetched through getCurrentUser, App.instance() or App.w().u(). We want one ErrorHandler location and one App accessor for the signed-in user, so call sites stay consistent and compile against a single API.

LocationSelectFragment imports ErrorHandler from com.evlaza.common.rx.error. It passes App.getInstance().getCurrentUser() into mViewModel.updateLocation. The screen finishes on success and hands failures to ErrorHandler.showError. Other fragments in the app get ErrorHandler from com.evlaza.common.util.function or com.evlaza.common.util.error. They also reach the user through getCurrentUser, App.instance(), or the unclear App.w().u(). Here I only point the import at com.evlaza.common.util.rx.ErrorHandler and switch to App.getInstance().getSelf(). The success-then-finish and show-error-and-stay behaviour stays exactly as it is.

I am renaming at the call sites, not keeping aliases or old packages alive. Aliases would keep both spellings in use. The same move has to happen in QuizRunFragment, GameResultFragment, QuizRewardDialog, MatchingFragment, FightReceiveHolder and probably more. In GameResultFragment the related App calls change as well: isWinner becomes isCurrentUser, userPropertyObservable becomes observeUserProperty, and updateJoyBalance becomes updateJoy. A test should confirm two things. updateLocation still gets the signed-in user. A failure still goes to ErrorHandler.showError without closing the activity.